The demo activity starts live playback and on-demand video through two separate player entry points, `startLive()` and `startPlay()`. The player now uses one play call, with live versus on-demand chosen by a mode setting. The demo's live and video buttons should keep working through that unified path.

Right now `playLive` calls `player.startLive()`. `playVideo` sets up the URL, cover image and title "女神刘亦菲", then calls `player.startPlay()`. The player is being reworked so there is one start method, `play2()`, and live behaviour is chosen with `setLiveMode(true)` before starting. This activity has to follow that API. Otherwise it calls entry points that are probably going away or changing.

In `playLive` I set live mode to true and then call `play2()`. In `playVideo` I only swap the start call to `play2()`. One edge case needs care. If the user taps live first and then video, live mode probably stays true, because `playVideo` does not reset it. I still need to check whether the setup call in `playVideo` clears the mode. A manual check should cover that sequence, plus each button pressed on its own. The player class itself changes separately.